The app-start walkthrough signs in only when it reaches the login screen. When a phone number is given, it never gets past the guide screen, and after login finishes it stops instead of showing the home screen that opened login. With a phone number, the walk should get through the guide, sign in, and end on the home screen.

Right now the loop in StartApp builds the launch activity, then makes up to 8 hops. On each hop it settles, shows the screen, calls signIn only when the screen is LoginActivity and a phone is set, and then follows getNextStartedActivity. Two things break the signed-in path. First, GuideActivity only moves on when its start button is pressed, so nothing happens there. Second, a successful login probably just finishes LoginActivity and returns to the screen that launched it. That means no new intent is started, and the loop ends on a finished screen.

I'll branch on the simple class name. With no phone, the walk still stops at the guide, which is what a fresh install does. On the guide I click btn_start. After login, if there is no next intent, the screen is finishing, and I remember a previous screen, then I rebuild that previous activity from its class and intent, show the previous screen I kept, and stop. I keep track of the previous screen on every hop. The thing to check is that a run with a phone number ends on the home screen and not on the login screen.